Three scheduler tests, in AppointmentJobsTest and AppointmentRulesTest, repeat the same five-step setup to reach the scheduler of a new trouble call. The copies can drift apart, and the tests read as noise. I want one shared way to reach that starting state, so each test shows only what it checks.

Each of the three tests removes the seeded open order 5200120 and logs in as the primary user into Troubleshooting. It then checks the Internet equipment box twice, because two checks call for a technician, and clicks Schedule Appointment, which creates the work order and opens the scheduler. The steps are identical in all three, so I'll lift them into a protected helper on AppTestCase, next to the other open-this-screen helpers such as the My Bill one. It returns the MainActivity, and a doc comment explains why the order is removed and why there are two checks.

The return value matters. The back-key test ignores it and finds the dialog through shownDialog, while the other two pass it to scheduler(main). A plain void setup method would therefore not fit. The helper adds no waiting, so the tests keep the timing they have now. The assertions stay the same, and the tests keep pinning down the booking result, the cancel path and the back-key path.